On the customer total order summary screen, a response with an unrecognised style id, or one whose selected list is empty or null, leaves the load-more footer in its earlier state. It may keep spinning or invite further loads. Such responses should mark the list as fully loaded and show the finished footer.

In the response handling, each styleId picks exactly one list from basic, such as getTypeQuantities for 1 and getBrandQuantities further down. Each branch sets isComp, isLastItem and the footer views (tv_loadmore_data, rl_footer_loadmore, load_progress_loadmore), then appends to mList. The chain has no else branch. When the id matches nothing, or the chosen list is null or empty, none of that state is touched. The footer keeps whatever it showed before, which is probably the loading progress, and isComp stays false, so scrolling can keep asking for more.

I'm adding a trailing else that sets isComp true and isLastItem false, sets the text "已全部加载完成", shows rl_footer_loadmore and hides load_progress_loadmore. This matches what the branches already do when a short page comes back. One else at the end covers every style, so I don't need an empty-list check in each branch. The top comment about unmatched ids needs updating. The totals recomputation after the chain still runs over mList. A test should give an empty list for a valid styleId and for an unknown one, then check isComp and the finished footer.